The two "MTI-7000" confirmation dialogs, one for exiting the application and one for shutting down the keyboard, are built differently. Each stores its text in throwaway local variables, and one passes a raw -1 for the message type. They should be consistent and easy to read.

In Microterminal's windowClosing handler, the exit prompt puts its message and title into the locals ConfirmaSaida and Titulo. Those values are used only once, in the showConfirmDialog call, and that call already passes JOptionPane.PLAIN_MESSAGE. The keyboard-off prompt in Trata_Acao follows the same local-variable pattern, but it passes a bare -1 as the message type. That is probably the value PLAIN_MESSAGE stands for, but a reader cannot tell that from the code, and the two dialogs look less alike than they are.

I'll inline the strings straight into the calls and use the named PLAIN_MESSAGE constant in both places. I am not adding a shared helper, because two call sites with different text don't justify one. The message text, title, YES_NO_OPTION and the Gertec.jpg icon path all stay the same, and so does the YES_OPTION check that follows. Nothing should change in behaviour. A test or a manual check only needs to confirm that both dialogs still show the same text, title and icon, and that Yes and No still lead where they did before.